Leaving the movie player while its controls are visible can crash the app. The controls' hide countdown keeps running after the player is released. When it next refreshes progress, the player reports no position or duration, and the code throws on the null. Backgrounding and returning mid-playback should not crash, and the controls should behave as before.

In ExoMediaController, updateProgress reads the position and duration from playerController and force-unwraps the duration with !!. So once the player is released and returns null, any call throws. The existing comment even says a null duration throws. resetHideTimer only cancels hideTimer inside the branch where the controls are visible. If they are hidden, an older countdown is left running, and its onFinish can fire later. I'll treat a null position or duration as 0 by defaulting both with ?: 0L. A zero duration already skips the scrubber and label update, so the released-player case becomes a harmless no-op that returns 0. Guarding each caller for a released player would need a check everywhere; defaulting at the read site covers every path.

I'll also move hideTimer.cancel() ahead of the visibility check so a stale timer never survives. The Android media player controller has the same !! pattern and the same timer placement, so it gets the identical fix. The test should pause and stop the activity while the first countdown ticks, idle the looper, resume, and expect no crash.